The networking layer still imports an app config object and a host resolver from packages that no longer exist. It also calls the debug check as a method, which no longer matches the shared config. As a result the API client factory does not compile. It should use the consolidated app support config and the app's DNS helper. Debug-only timeouts, SSL setup and DNS fallback must keep behaving exactly as they do today.

The factory builds an OkHttpClient. Its custom Dns asks a resolver for addresses first and falls back to Dns.SYSTEM when the resolver returns null. The read timeout is 120 seconds only when the build is debug and longTimeoutEnabled is set, and 20 seconds otherwise. The debug check also gates the custom SSL socket factory and the first trust manager. That debug check goes through AppConfig.isDebug(), imported from appconfig, and resolution goes through HostResolver.resolve from dns. The shared config now lives in app.support.AppConfig and exposes isDebug as a property. Resolution now lives in app.dns.DnsUtil.resolveHost, which returns a nullable List<InetAddress>, so the null-means-fallback contract still holds.

This is a mechanical migration. The interceptors are moving to the same AppConfig property, so I am not wrapping the old names in adapters. I am keeping the null-versus-empty distinction: resolveHost returns null for hosts outside its whitelist, and only null triggers system DNS. The empty list it can return when the split yields no entries is passed through as is. A test should check three things: a non-whitelisted host reaches Dns.SYSTEM, the read timeout is 120 versus 20 across the debug and flag combinations, and SSL settings are applied only in debug.